The logger class and the Room podcast entity carry unclear placeholder names, Logger2 and Podcast2. They should be given descriptive names, Logger and PodcastEntity, and every reference across the project should be updated. The code reads poorly now, and the podcast entity is easy to confuse with the domain Podcast.

The repository's FeedEpisode.toEpisodeEntity extension takes a podcast of type Podcast2. When title, pubDate, enclosure or its url is missing, it logs through Logger2.log and returns null. The numeric suffix says nothing about what either type is. Podcast2 lives in the model package, apart from the domain Podcast in com.calteto.core.domain, and PodcastMapper already calls its parameter podcastEntity. That makes PodcastEntity the natural name, and it matches the other Room rows like EpisodeEntity. The abstract logging class in ads.log becomes plain Logger, so it reads like an ordinary logging facade.

In this file only the two imports, the parameter type and the log call change. Behaviour stays the same: same null checks, same message, same return. The rename has to reach every user, including the AppDatabase entities list and EpisodeExtended's @Relation field. Those other users also include the seeder, the view model's paging flow, LogTree's Tree subclass, and App's plant call. The table name "podcast" stays the same, so I expect no schema change and no Room migration, though that is worth a quick check. A clean compile is the main check, with an existing mapper test confirming that incomplete feed episodes are still skipped.